Refreshing a log viewer editor whose input is not a diagnosis file currently damages the view. The table is hidden, the filter field is left showing "Loading ...", and the current trace is closed, but nothing is reopened afterwards. The editor ends up blank and unusable. A refresh on any other kind of resource should leave the editor and its trace exactly as they were. The full reload should still happen for diagnosis files.

In the reload method of DatabaseLogViewer, after the early return, the code always does three things: it hides mTable, sets mFilterString to "Loading ...", and calls mTrace.close(), reporting a TMInternalException through the logger and an error dialog without aborting. Only after that does it check whether the resource is an IDiagnosisFile, and only that branch reopens the trace. Any other resource type is left with a closed trace, a hidden table and a stale loading message. The fix is to move the hide, the loading text and the close inside the IDiagnosisFile branch. That way the teardown only runs when a matching rebuild follows.

I considered adding an else branch that restores visibility and clears the text. I rejected it because the trace would already be closed and there is no way shown to reopen it for those resources. Tearing down only when we will rebuild is simpler and leaves non-diagnosis input untouched. The close-failure handling stays the same: report the error and keep going. I am updating the method comment to say the close and reopen apply to diagnosis files. A test should check two things. Refreshing on a non-diagnosis resource must leave the table visible and the trace open. Refreshing a diagnosis file must still close the trace and reload it.